Writing a graph with a COMPLEX data value fails if the value's DOM was built without namespaces, for example with plain createElement and setAttribute. Those nodes have no local name, so the writer does not get usable element or attribute names. Such values should be written under their node names, and reading the file back should give the same element and attributes. The writer's test for which elements a key covers should also match the reader's, which lets a key with an empty scope apply everywhere. Keys should no longer carry an attr.uri that no caller supplies.

When `OutputHandler.writeChildren` copies a complex value into the output, it takes the element name from `n.getLocalName()` and each attribute name from `a.getLocalName()`. The DOM only fills in a local name for nodes made with the namespace-aware calls. A node made with `createElement` or a plain `setAttribute` returns null there, so the stream writer is handed a null name. It probably throws, or else writes a nameless element. Users who build a small value like a `value` element with a `Shape` child and a `kind` attribute have no reason to expect this.

The fix is a small static helper that returns the local name when there is one and the node name otherwise. I will use it for both elements and attributes. I would rather not switch everything to `getNodeName`, because for namespaced nodes that includes the prefix. The prefix is already passed on its own to `writeStartElement` and `writeAttribute`, so it would be written twice. A node made without namespaces has a null namespace URI and a null prefix, which the existing code already turns into empty strings. One odd case is a non-namespaced node whose name contains a colon. That name goes out unchanged, which seems better than inventing a namespace for it.

`appliesTo` has its own version of the scope rule: "all" or an exact kind. The reader also lets a key with an empty `for` apply to every kind, and `GraphMLReader` has yet another inline copy of the same rule. I will make `DataMapper` the single owner of the rule with a public string-based `matchesScope(declared, kind)`. The existing Element-based overload will delegate to it, and both the reader and `OutputHandler` will call it, so reading and writing cannot drift apart. Output handlers get their scope from `KeyScope.getName()`, so an empty scope probably never comes up when writing. The point is to keep one rule in one place.

The `uri` field is only ever null. `createOutputHandler` receives it, but every caller passes null, so the `attr.uri` branch in `writeKey` never runs. I will drop the field and the constructor parameter and update `createOutputHandler` to match. Its own signature stays as it is, so its callers do not change, and its Javadoc will say the uri is not written. While I am in this file I will replace the literal "key", "id", "for", "attr.name", "attr.type" and "data" with the `GraphmlNames` constants the reader already uses. The output stays byte-for-byte the same. Other direct callers of the `OutputHandler` constructor, if there are any, still need a look.

The test should build a value with `DocumentBuilderFactory`, using only `createElement` and `setAttribute`. It should register the value as a COMPLEX node output, write the graph, and read it back through an input acceptor for the same name and scope. Then it should check that the first child's local name is "Shape" and its `kind` attribute is "box". That covers the element path and the attribute path together, end to end.